Each Robolectric test class that opens the home screen handles FragmentFactory's process-wide page cache on its own. Some clear it with reflection, some destroy the activity, and some do both, so a test can pick up pages left by another test's home. I want one shared way, so every test starts with fresh tab pages and every home it opens is closed afterwards.

Today CityJobsTest has an @After, forgetPages, that reaches into FragmentFactory's static "instances" map by reflection and clears it. AlbumJobsTest clears the same map in a @Before and also destroys its home after the test. WalletJobsTest and TabsJobsTest only destroy their activity, and HomeJobsTest resets the field in its @Before. These are copies of one concern spread across classes, and they disagree on whether to clear before or after the test.

I am moving this into the AppTest base. A @Before will replace the static map with a new HashMap through ReflectionHelpers. A new openHome(intent) will build the HomeActivity, and loginToHome and WalletJobsTest's login will both go through it. It records each home it opens, and an @After pauses, stops and destroys each recorded home, then clears the list. Clearing before each test also covers a test that runs first after some other class. With that in place, CityJobsTest's own @After, its Field and After imports and the FragmentFactory import can go. The Map import may still be used elsewhere in the class, so that needs a look. A good check is to run the job tests in varied orders and confirm that each HomeActivity builds fresh pages rather than reusing cached fragments.